If lookups of a type are loaded in a language other than the session's, those rows end up under the same cache entry the session reads. A later lookup then returns, for example, French meanings to an English session. Loading in another language should leave the session's meanings alone.

Today, when LookupCache finishes reading rows for a lookup type, it files them under buildKey(lookupType, view_app_id). That key carries the type and the view application id but not the language the rows were read in. So a load in language "F" gets merged into, and can overwrite, the same per-security-group Hashtable the session-language reads use. I'll add langCodeValue to the key by building the string the same way, with tab separators. That way a foreign-language load lands in its own entry. I'm not changing buildKey itself, because it probably still serves reads keyed by session language, and its callers need a look first. Anything that later wants the foreign-language entry has to build the same three-part key.

The test inserts a US row "Monday" and an F row "Lundi" for XX_DAY/MON with view application 3. It calls loadMatchingLookups(3, "XX_DAY", "F") and checks that it returns true. It then checks that getLookupObjects("XX_DAY", 3) still gives "Monday" for MON. This assumes the test context's session language is US.